The shared value that decides how many worker threads each native engine gets is named as if it were a general settings or config object. In truth it only holds the CPU-derived thread count passed as "--threads" to the fast and voice speech engines and the text helper. The misleading name makes readers look for other settings behind it. Give it a name that says what it is, and keep the launched processes' behaviour exactly as it is now.

In TtsEngine, both launch branches build "--threads" from ProcessLauncher.defaultConfig. That is the "fast" mode with libkbfast.so and --model-dir / optional --ar-model-dir, and the voice mode with libkbvoice.so, --model, --s3gen-gguf and --serve. In ProcessLauncher the lazy field is initialized from AppTask.CPU_COUNT, so its value is just a thread count. Other call sites reach it as defaultSettings, including VoiceEngine, HelperProcess and MainActivity's info response, which reports it as "threads". Neither name hints at what it holds. I'm renaming the field to threadCount at its declaration and updating every reader together, because any site I miss won't compile. There are no dynamic lookups I know of, but a project-wide search for both old names still needs doing. HelperProcessManager keeps a local variable called defaultConfig. I'll point it at threadCount and leave the local's name alone for now.

I'm doing a plain rename instead of adding a getter or a separate settings type. Nothing else lives in this value, and adding structure would change more than the naming problem calls for. While I'm in ProcessLauncher, I'll also rename launch's parameters to args, onLine and onExit, since the names frameRenderer and cancelHandler don't match how they're used. Arguments, ordering and the lazy initialization stay the same. A test should confirm that both engine modes still pass "--threads" followed by the CPU-count value, in the same position as before.